The AePS2 tile on the Dashboard does nothing when tapped, so retailers cannot reach the second AePS service. It should follow the same checks as the existing AePS tile: KYC done, merchant onboarding eKYC done, EKO two-factor registration done, and a two-factor authentication made today. It should open the AePS2 screen only when all of these pass, and otherwise prompt for whichever step is missing. A fresh authentication must count right away, without reopening the Dashboard. Today the Dashboard also reads the AePS2 authentication status and date from the wrong store once that store holds data.

The click listener on Aeps2_layout has an empty onClick, so the tile is dead. There is also a bug in how the Dashboard loads the AePS2 authentication state. When paytmFactorAuthDb.Auth_Status() is empty, it falls back to the "paytm_factor_auth" session value. When that store has data, though, it fills Paytm_Fact_Auth and Paytm_Fact_Auth_Date from factor_auth_db, the other authentication store. Even once the tile works, that status and date could be the wrong ones. So I'll read both from paytmFactorAuthDb in that branch.

For the gate I'll mirror the AePS tile's nesting. KYC_Status "1" is checked first. If it fails, the Kyc_Dailog fragment is shown. Next comes Onboarding_Status "1", and if that fails an Errormsg tells the user to update merchant onboarding eKYC from Profile. Then Fact_reg "1", else EKOFactRegister("Registration"). Last, CurrentDate must equal Paytm_Fact_Auth_Date and Paytm_Fact_Auth must be "1", else EKOFactRegister("Authentication"). When every step passes, AEPS2 replaces the frame_layout content with a fade, on the back stack, the same way the other tiles open fragments. I'll re-read kyc_onboarding and factor_reg from the session at click time so a change made elsewhere takes effect. KYC_Status stays the field the dialog_back callback refreshes.

A separate AePS2-only registration flow would be a second path. Reusing EKOFactRegister fits better. As I understand it, EKOTwo_Factor_AUTH writes the EKO authentication into paytmFactorAuthDb, which is worth checking against that dialog. The "EKOAuth_status" callback today only refreshes Fact_reg and Fact_Auth. If I leave it that way, a user who authenticates would still fail the date check on the next tap until the fragment reloads. So that callback also has to re-read Paytm_Fact_Auth and Paytm_Fact_Auth_Date from paytmFactorAuthDb. One edge case is a date left over from an earlier day. It won't equal CurrentDate, so the tap correctly asks for authentication again.

Tests should pin down several things. A fully set-up retailer authenticated today lands on AEPS2, and the test's openAeps2 helper opens it the same way the tile does. A retailer with no authentication today gets the authentication dialog rather than AEPS2. After authenticating through that dialog, the very next tap opens AEPS2. Failing KYC, onboarding or registration each routes to its own prompt.